The main activity tests check navigation between screens, titles and drawer positions. Nothing checks that a user's appearance and swipe settings actually reach the library screen. Someone could pick a background skin, a primary colour with a light theme, and a cube-out page transition, then open the app and get a plain screen with default swiping, and no test would fail. I want test coverage showing that these saved preferences shape the library screen when the main activity launches: the backdrop shows the skin, the light toolbar carries the chosen colour, and the pager uses the chosen transition.

MainActivityTest already launches the activity under Robolectric. It reads the current fragment through screen() and the title through title(), and it asserts on MainActivity.currenNavigationPosition. None of its tests set theme or transition preferences before launch. So the code that reads MyThemeStore and the KEY_TRANSITION_SWIPE preference on startup has no guard at all. I am writing a test, not changing behaviour.

Before calling launch(), I will store Constants.ViewPagerTransformer.CUBE_OUT under AppPreferents.KEY_TRANSITION_SWIPE. Then I edit the theme through MyThemeStore.editTheme: a background drawable (R.drawable.img_1a), primary colour 0xFF123456, isDark false, and commit. Setting these before launch matters, because the activity probably reads them only while it is being created. After launch I will check three things. First, activity.backDrop holds a non-null drawable. Second, screen().getCurrentToolBar() returns the view with id R.id.toolBarLight, which tells me the light variant was chosen, and its background is a ColorDrawable with the exact colour. Third, the ViewPager found by R.id.viewpager in the screen's view uses a CubeOutTransformer.

ViewPager has no public getter for its page transformer. I could observe the transformation through page translations or rotations after a scroll, but under Robolectric that would be fragile and indirect. Reading the private mPageTransformer field by reflection is blunt, but it is exact and ties the assertion to the preference. The cost is a dependency on the support library's field name. Casting the toolbar background to ColorDrawable also assumes the colour is applied with a plain colour setter. If the theming code wraps it in something else, the cast fails. I will probably need to confirm that against the code that applies the toolbar colour.

I need imports for ColorDrawable, ViewPager, Toolbar, MyThemeStore, CubeOutTransformer and java.lang.reflect.Field. Preferences and the theme store are shared state, so leftover values could affect later tests. The existing @After teardown probably resets them, but that still needs a look.